The test shadow for AudioTrack records only the sample arrays of tracks that get played. Tests need more than that: they must be able to reach the played track itself, e.g. to check its settings or compare tracks. Tracks played before any samples were written should also count.

Right now ShadowStaticAudioTrack keeps a static list of short arrays. Its play() override calls super.play() and then adds the private samples field to played, but only when samples is non-null. The samples are captured from native_write_short. A test reading played sees bare sample data with no link back to the AudioTrack it came from. It also silently misses any play() call that happened before a write. That makes it impossible to tell which track was played, or how many times.

So I'll make played a list of the shadows themselves and always add this in play(). I'll make samples public so tests can still read the data. I'll also inject the real AudioTrack through @RealObject into a public field, so a test can get from a played entry to the actual track. I prefer this to keeping a second parallel list, which could drift out of step with the first.

Edge case: a track played with no samples now shows up with null samples, so helpers that read samples must handle null. The clearing of played in the shared test setup needs no change. Any existing code that treats entries as short arrays has to switch to using .samples, and I still need to look at the test helpers for that.

A test should check two things. First, that a pad touch adds one entry whose samples hold the expected sound. Second, that its track field is the real AudioTrack.